The hierarchy tree editor lets users insert a grouping outside the Hierarchies branch. Delete and insert-vendor are already limited to that branch, but the insert-group popup item, the insert-group action and the Insert key all allow it elsewhere. A few other problems show up in the same area. Deleting several selected nodes only refreshes the parent of the last one, so the other parents show stale children. The busy cursor stays on when a hierarchy event carries no data or there is no selected path. The Delete and Insert keyboard commands can also fail with a null reference if their actions have not been created yet.

Right now enablePopupItems and the action-enabling code next to it gate m_DeleteItem and m_InsertVendorItem, and their action counterparts, on getLevel(node) == Hier.Hierarchy.getInstance(). m_InsertGrpItem and m_InsertGrpActn only check okInsertGroup(node). Nothing stops a user from adding a grouping under a top-level branch that is not the Hierarchies branch. doInsertGrouping itself does no check. It takes currentNode() and goes straight to the name dialog.

I will add the same level condition to both the popup item and the action, so all three operations follow one rule. The comment above enablePopupItems also changes to say both inserts are restricted. I am also adding an early return in doInsertGrouping when the node's level is not the Hierarchies level. The INSERT_ACTION path checks isEnabled first, but doInsertGrouping may be reachable from elsewhere, and a guard in the method costs nothing. I could have put the check inside okInsertGroup instead. I am not doing that because the vendor and delete checks keep the level test outside their ok* helpers, and okInsertGroup may have other callers that expect its current meaning.

In deleteHierarchy, nodeParent is overwritten on every pass through the selected paths, so m_TreeModel.reload(nodeParent) only refreshes the last parent. With a multi-selection spread across different groups, the other parents keep showing removed children. I will collect each parent into a Vector as the loop goes and reload every one of them afterwards. The same parent can land in the Vector more than once. Reloading it twice is harmless, so I am not deduplicating.

One edge case needs a check. The confirm loop can stop early when the user cancels, and the method then returns false before any of the collected parents is reloaded. That is only correct if the nodes confirmed before the cancel were not actually removed, and I should confirm that. The row and path logic around expandPath and setSelectionPath stays unchanged.

In the hierarchy event listener, busyCursor() is called before the two early returns, one for e.getData() == null and one for a null lead selection path. Neither return resets the cursor, so the window is left showing busy. I will call unbusyCursor() before each return. The null-data branch needs braces for that.

The key command handler calls isEnabled() on m_DeleteVendorActn, m_InsertGrpActn and m_InsertVendorActn directly. If a key event arrives before those actions are built, it throws. A null check in each condition makes the command do nothing in that case. For an empty group where both inserts are allowed, group insertion still takes priority over vendor insertion.

Tests should pin down the following. Insert-group is disabled, in the popup and in the action, for a node outside the Hierarchies level, and calling doInsertGrouping there does nothing. Deleting nodes under two different parents refreshes both parents. The cursor returns to normal on both early-return paths. Sending DELETE_ACTION or INSERT_ACTION before the actions exist does not throw.